The profile screen hands the logout manager a general-purpose listener picked by a bare number (18). Nobody can tell what the screen is told after logout or what it does then. The screen should get a clearly typed "logged out" notification, which it may simply ignore.

In onCreate, ProfileActivity builds its profileAdapter as LogoutManager(this, ListenerFactory(18)). ListenerFactory is a catch-all class whose behaviour is chosen by an integer. The same type is passed with 19 from the profile-delete screen and with 0 from the create-house path. It is also used as request log and error consumers elsewhere with other numbers, and once with a UI state updater instead of a number. Nothing at the call site says what LogoutManager expects of it. I still need to check what branch 18 actually did, probably just logging or nothing, so no behaviour is silently lost.

Instead of adding yet another number, I am giving LogoutManager its own single-method fun interface, HousePresenter with onLoggedOut. LogoutManager calls it after the session is cleared and before it sets result 401 and finishes. This screen has nothing more to do at that point, so it passes an empty lambda. ProfileDeleteActivity and the create-house dispatch case change the same way. The remaining ListenerFactory uses move to a logging consumer. The isUsingSlApi and isLocalProfile handling stays as it is. A test should pin that onLoggedOut fires exactly once, ahead of the 401 result and finish.